The calendar tab's pull-to-refresh content calls CalendarFilters with argument names that the composable does not declare, such as filters, onClearDate and spacing. The module therefore fails to compile. The call needs to match the current CalendarFilters signature so the calendar screen builds and shows its filter chips again.

DiscoveryCalendarTabPullToRefreshContent calls CalendarFilters with filters, onClearDate, onClearCountry, onClearVolatility and spacing. The CalendarFilters function reads state.dateText and uses onClearDateClick, onClearCountryClick and onClearVolatilityClick, so its parameters are named state and the on…Click variants. The trailing gap after the last button is probably a parameter named rightSpace, which I still need to confirm against the signature. The named arguments at this call site don't resolve. The fix is to rename them to state, onClearDateClick, onClearCountryClick, onClearVolatilityClick and rightSpace. The values passed stay the same: uiState.calendarFilters, the clear callbacks, and 16.dp.

I'm renaming at the call site and leaving the callee alone because the composable and its other callers already use these names. The private preview overload of CalendarFilters takes onWeekClick-style parameters, so I must not match against it. Nearby calls to CalendarUpdatesDetailsBottomSheet, the picker sheets, PagingEffect and OnScrollEffect look misaligned the same way and need checking too. A successful compile plus an existing screenshot or preview check is enough to confirm the fix.